The power-level minus and plus buttons in HybridLayout post bare message code 8 to the main handler. Nothing in the call says what 8 means, so readers must look it up, and a change of numbering would break these buttons silently. The calls should name what they send.

Right now the minus click handler in HybridLayout calls MainActivity.mainHandler.obtainMessage(8, -1, -1), and the plus handler sends 8 with arg1 1. The comment by the minus handler repeats "Message 8". The same literal codes appear across the other screens: 6 for an aid change, 7 for tuning, 9 and 11 for min/max clear and export, 10 for a vehicle change, and a raw state 3 for a live Bluetooth connection. The meaning of each message number lives only in MainActivity's handler. I am replacing all of them with named constants on MainActivity and BluetoothChatService, so HybridLayout uses MESSAGE_POWERLEVEL_CHANGE, and I am updating the comment so it names the same constant.

The arguments stay exactly as they are, -1 or 1 in arg1 and -1 in arg2. The constant must keep the value 8, or the handler's switch will no longer match. GaugeLayout sends the same message and gets the same edit. A test should check that each button still posts what=8 with the correct arg1.